The test code in this suite is noisy. The limit-of-credit check in the SCF0801 test casts its fields to TextFieldDecimal using the fully qualified package name on each line. I want it to read like the rest of the suite, with the same assertions and no change in behaviour.

Right now the SCF0801 test clicks btnLimiteCredito and opens the SCF0801P1 window. On the EDT it reads txtDocumentosEmitidos and txtPedidosAprovados as sam.cliente.swing.kernel.componentes.text.TextFieldDecimal, sets each value's scale to 2, and compares the result with "300.00 700.00". The fully qualified casts are correct, but they make a long lambda hard to scan. SPP0710Test already refers to TextFieldDecimal by its simple name. I am tidying the SPP tests in the same pass, moving their repeated btnGravar and confirmation-message steps into shared helpers, so this file should get the same treatment.

The fix is to cast to the simple name TextFieldDecimal and leave everything else alone: the field names, the setScale(2) calls, the separator and the finally block that disposes of the window. The class needs an import for sam.cliente.swing.kernel.componentes.text.TextFieldDecimal. I still need to check whether the file already has that import, and whether any other class named TextFieldDecimal is imported there and would clash. The existing assertion stays as the test, and it should still pass unchanged.